Screens can't follow sign-in and sign-out as they happen. Only the current user can be read from the session, and there is no way to be told when the stored user changes. Components such as a lifecycle-bound observer need change notifications so they can react without polling.

SessionManager is a KoinComponent that exposes the saved user through an injected Repository. Repository reads the user as JSON from storage.preferences under USER_KEY, so a sign-in or sign-out comes down to that SharedPreferences entry changing. Callers cannot hook into it. UserPreferenceObserver already calls SessionManager.INSTANCE.unregisterPreferenceListener in onDestroy, so it expects a register/unregister pair. I'll inject Storage next to Repository and add thin wrappers over registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener. That keeps callers off Storage directly and away from Android specifics beyond the listener interface.

SharedPreferences holds listeners weakly, so callers must keep a strong reference. The observer does, since it is the listener itself. The listener fires for every key, so callers should filter on the user key. Renaming USER_KEY to a namespaced value means any user stored under the old key is probably no longer read, which still needs a look. A test should check that a registered listener is notified when the user is set or cleared, and is silent after unregistering.